The prize button behavior in the battle pass screen works out the first and last completely visible grid positions by calling a helper from the Google measurement library's internal package. That couples our UI code to an unrelated third-party internal class. The positions should come straight from the layout manager, with a plain default when it is missing, so the scroll logic stays self-contained.

When scrolling goes idle, the scroll listener in BattlePassPrizeButtonBehavior casts the layout manager to GridLayoutManager. It reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and passes each nullable Int through U0.b, which is imported from com.google.android.gms.measurement.internal. What that helper does is unclear from its name. Given its use on a nullable Int, it most likely unwraps null to zero. Depending on an internal analytics class for that is fragile, and it hides a simple null fallback.

I'll replace each call with the elvis operator, defaulting to 0 when the layout manager is null, and drop the import. If U0.b did something more than the null fallback, the behavior would change, so I still need to confirm what it does. NO_POSITION results pass through unchanged. The existing comment says those entries get dropped further on, so the -1 handling stays as it is. A test should check prize visibility in three cases: with a real GridLayoutManager, when the layout manager is absent, and when the positions come back as NO_POSITION.